The base-path fetchers, BasePathFetcher.fetchByBasePath among them, declare a return type of ResultLiveData instead of the standard LiveData that the liveData builder produces. That mismatch is confusing for callers and can break compilation. The fetchers should return plain LiveData of their result type, the same way across the codebase.

fetchByBasePath in BasePathFetcher reads client.prefs to build the URL from the server address setting and the extra path. It probably emits through the androidx liveData builder, since that is what the file imports. Its declared return type is ResultLiveData<ResultState<*>>. That type is unclear. The builder yields a LiveData, so the declared type does not match what the body produces. The cleanest fix is to declare LiveData<ResultState<*>> and import androidx.lifecycle.LiveData. I'm not wrapping or subclassing, because ResultLiveData adds nothing the callers seem to need.

The same pattern shows up in ApiPathRequester.fetch and UserApi.fetchWithBasePath, so I'll change those too and keep the element types as they are. I still need to look at every call site and check whether ResultLiveData is still referenced anywhere, or whether it can go. A test should check that fetchByBasePath returns a LiveData that emits a ResultState. It should also cover an empty extraPath.